Some tests only need the game started with its assets loaded, not a trip through to the main menu. The text renderer and tile map tests are examples. Today the test host can only start the game and answer the sound question in one step. These tests need a way to start the game and stop once the sound question is showing.

Right now Host.toMainMenu(boolean sound) does everything in one call. It calls start(), waits until the sound question shows (showing("soundsMenu")), and then answers it, pressing DOWN first if sound is wanted. The new unit-style tests for TextRenderer and TileMap only need GameAssets.instance to be populated, for example the titleFont or the level data. By the time the sound question is up, the assets are probably loaded. Answering the question and moving on to the menu is wasted work for these tests, and it drives UI state they don't care about.

I'll move the start-and-wait part into its own public method, toSoundQuestion(). toMainMenu will call it and then go on with its existing answering logic. That way the splash-skipping logic lives in one place, and I don't have to pass a flag into toMainMenu. The existing callers, such as the job tests that call toMainMenu(false), keep working as before. TileMapTest can call toSoundQuestion in @BeforeClass and then load the game images itself.